The DAO base class now names its abstract row-building hook setDaoDataListAllColumn. Daotbl_contentlist still overrides it under the old name, setDaoDataList, so it no longer fulfils the contract and the build breaks. Bring the content-list DAO in line with the base class so selectAll builds its row objects through it again. Its comments should also point to the right method.

DaoBase declares setDaoDataListAllColumn(Cursor) as abstract, and selectAll calls it on the cursor from getSelectAllString. Daotbl_contentlist still carries an @Override of setDaoDataList with the same throws list. That method no longer overrides anything, so javac rejects the annotation, and the class fails to implement the abstract method. The fix is to rename the override so it matches the base exactly: protected, returning ArrayList<DaoBase>, taking a Cursor, same exceptions. The body does not change.

I could keep the old name as an extra delegating method, but nothing in the base calls it anymore, and the other table DAOs probably follow the new name. So a clean rename is better. Two comments name the method and need updating. One is on the no-arg constructor, which builds row objects with a null context. The other is on getSelectAllString, and it warns that the column order content_list_id, view_id, caption, link, hierarchy must match the reads at indices 0 to 4. Any other callers of the old name still need a look. A test should run selectAll with an empty orderBy and check that every row comes back with the five columns filled correctly.